The settings screen crashes with StringIndexOutOfBoundsException when the logged-in account is shorter than 7 characters, because the phone field always tries to mask the middle of the account. Short accounts should be displayed as-is so the screen opens normally.

In SettingActivity, the account is written to tvSetUsername, and a masked copy goes to tvSetPhone. The mask takes account.substring(0, 3), then "****", then account.substring(7, account.length()). Any account of length 6 or less makes substring(7, ...) fail because the start index exceeds the length, so the activity throws while rendering. I'll guard the masking with account.length() >= 7 and fall back to setting the raw account in tvSetPhone otherwise. I'm not inventing a different mask for short values, since the intended format is clearly built for 11-digit phone numbers, and showing the plain value is the least surprising fallback.

At exactly length 7, substring(7, 7) is empty, so the result is the first three characters plus "****". That is valid, but it hides the last four characters. Whether account can be null or empty at this point depends on the enclosing check, and I should look at that. A test should cover an 11-digit account producing "123****8901", a 7-character account, and a short account such as "12345" shown unchanged without an exception.